When a screen shows the loading dialog before making a network request, the dialog is not reliably closed once the request finishes. Every caller has to remember to close it in its own callback, and when one forgets, or when the request fails or errors, the spinner stays on screen and blocks the user. The API callback should close the loader as soon as a response or failure arrives, before the result is passed on. Then no screen can be left stuck behind a loading dialog.

ApiCallback implements retrofit's Callback. onResponse sends a successful body to onSuccess and routes errors through the onError, onFailure, onErrorMessage, showMessage, showToast chain. onFailure skips cancelled calls and otherwise reports the error. onFinish runs last in both cases. Nothing in the class touches the loading dialog, so closing it falls to every subclass. That is why it can get stuck.

I'll add a private static closeLoading that calls LoadingDialog.dismissLoading, and call it first thing in both onResponse and onFailure. Running it before the answer is handed on matters. If a screen's onSuccess shows a loader again for a follow-up request, that new loader has to stay up. Closing in onFinish would tear it down right after it appeared. Dialogs have to be touched on the main thread, and the callback may not always arrive there. The class already posts toasts to MAIN_HANDLER under a Looper.myLooper() check, so I'll follow that pattern. On the main thread I dismiss directly, otherwise I post the dismissal. A cancelled call still closes the loader, which seems right because the request has ended either way. dismissLoading probably has to be harmless when no loader is showing, and I still need to check that. The class comment should mention the new behaviour.

A test should show the loader, run a request against the test server through an ApiCallback, and check that the dialog is gone after both a success and an error. It should also check that a loader shown again inside onSuccess is still showing afterwards. TestServer gains a signIn helper, so tests can call authenticated endpoints under a real session.